The chat tests and the mini player tests each carry their own private copy of the same helper. It picks a piece of media the way the home rows do: it builds the bundle with the media id and type and calls playFromMediaId on the main activity. The copies already differ in small ways, since one takes a preview flag and the other does not. The tests should share one way of picking media, so that a change to how the home rows open a player only has to be made once and the copies cannot drift apart.

In this chat test class, the private pick helper builds a Bundle with MediaNavigationUtil.MEDIA_ID and MEDIA_TYPE. It calls main.playFromMediaId with preview hard-wired to true and SourceType.HOME. It is used in two places: openStationChat for "st-lax-01" as a station, and the livestream chat test for "ls-mia-01" as a livestream. MiniPlayerTest has nearly the same helper, but there preview is a parameter that defaults to true. The podcast tests can go through the shared Screens object for openPodcast and row, so Screens is the natural home for this helper too.

I'm moving pick into Screens as pick(main, mediaId, type, preview = true). Keeping MiniPlayerTest's signature covers both callers: the chat tests rely on the default, and the mini player's station test passes preview = false. I considered making it an extension on MainActivityV2, but most other Screens helpers take main as their first argument, so I follow that pattern. In this file both call sites become Screens.pick(main, ...). The Bundle, MediaNavigationUtil and SourceType imports move over to Screens, and this file no longer needs them.

Behaviour must not change. The chat tests still pass true for preview, still use HOME as the source, and still set the same bundle keys. No new test is needed. The existing waits on StationChatPlayerFragment and LivestreamChatPlayerFragment are enough to show the shared helper still opens the same players. I still need to check that nothing else in this file refers to the old private pick.